The sound edit panel still casts every lookup from IndContext.getSounds() to IndicationSound. The other list and edit classes that read sounds, profiles or selected values carry the same leftover casts. These casts add noise, hide the element type the collections already declare, and would quietly mask a real type mismatch if one ever appeared. The code should read the typed results directly, with no change in behaviour.

In SoundEditPanel there are four spots that do IndContext.getSounds().get(currentSoundIndex) and then cast the result to IndicationSound: the change check against soundNameTextField, the rename through IndContext.updateSound, the play handler, and the selection handler that fills the name field and sets editability from isIsReadonly(). The casts suggest getSounds() once returned a raw or untyped list. I'm relying on it now being typed so that get() already yields IndicationSound; I need to confirm that before dropping the casts, or compilation will fail. Keeping the casts and suppressing warnings would also work, but it keeps a runtime check that only duplicates the static type. Removing the casts is the cleaner route.

Behaviour does not change. currentSoundIndex is still checked against SELECTION_NONE in the same places. The play handler still has no such guard. A stale index still fails at get(), and the compiler still inserts the same cast to IndicationSound after it, so a ClassCastException stays just as possible as before. The same cleanup belongs in the other classes that read these collections. SoundsListModel.getElementAt and remove read from getSounds(). ProfilesListModel.getElementAt reads from getProfiles(). OnecParamsEditPanelV2 reads oneCList.getSelectedValue(), presumably from a typed JList. DocumentsEditTab passes selectedItem to isSelectedDocumentNameUnique. No new test is really needed. A clean compile, plus the existing sound rename, play and select flows still behaving the same, covers it.